The notification-refresh method in VpnStateService keeps its NotificationManager in a local variable called `manager2`. The name says nothing about what the variable holds and hints at a first manager that does not exist, which makes this already subtle foreground/clearable notification logic harder to read. Give the local a descriptive name and leave the notification behaviour exactly as it is.

The method gets the system NotificationManager and stores it in `manager2`. It then uses it in three places. On O and above, it creates the notification channel; re-creating an existing channel ID is harmless, so this runs on every refresh. When `mState` is CONNECTED, it cancels the clearable notification under NOTIFICATION_ID_CAN_CLEAR. Otherwise, it posts the notification under that ID after the VPN service has left the foreground. The "2" suffix is unclear, because this method has no other manager. A reader has to check that it is the same system service everywhere. I am renaming it to `notificationManager`, which is plain and matches the service it fetches.

This is a pure rename of a method-local variable. No field, signature or behaviour changes. The startForeground and stopForeground calls on `vpnService`, the FLAG_NO_CLEAR handling and the channel setup all stay as they are. Because the variable is local, nothing outside this method can refer to it, so no other code in this file depends on the old name. I need to catch every use of it, including the channel creation inside the SDK check and both branches of the CONNECTED condition, or the build breaks. Compiling is the real check here. No new test is warranted beyond confirming that the existing notification behaviour is unchanged when connected and when not connected.